The about screen's update check does not compile against the new AboutActivity. The handler reads a latestVersion field that no longer exists, and it uses a dialog class that is no longer there. A newer server version should still prompt the download dialog and relabel the version text.

VersionCheckHandler parses this.activity.latestVersion with FeedApi.parseVersionCode and compares it to SceneUtil.getVersionCode(). If the string isn't blank and the parsed code is higher, it shows a VersionUpdateDialog and rewrites the about label to "发现新版本：" plus the name. The new AboutActivity keeps the server's version name in a package-private field called version, which VersionLoader writes. There is no latestVersion field, so every read has to move to version. The update dialog should be the download-confirm dialog, DownloadConfirmDialog, which probably needs a look to confirm its constructor matches the (handler, activity, theme id) form.

I'm keeping the blank guard rather than relying on parseVersionCode returning 0 for null or digitless input. The comment states that a blank version never prompts, and the guard keeps that true regardless of what the parse returns. A test should cover three cases: a null or blank version shows no dialog and leaves the label alone, a higher parsed code shows the dialog and sets the label text, and an equal or lower code does nothing.